On the visit-contact screen, choosing a different person while the previous person's visit records are still loading can leave the old person's records on screen, because their late answer overwrites the chosen person's list. Only the currently chosen person's records should ever appear. Also, tapping a record and then closing the screen before it loads should not pop up a record form afterwards.

Today the paged load reads the partyVisitId field when it builds the request and later hands the response to parseMessages on the UI thread. That method does not check which person the answer belongs to. If the user selects another tab in between, partyVisitId has already changed, but the earlier answer still arrives and replaces the list. I could cancel the running load when a tab is selected. But an answer that is already posted to the UI thread would still get through, and a cancel by tag may hit more than I intend. So I capture the id in a local before sending, use that local in the request, and pass it to parseMessages. There, an answer whose id no longer equals partyVisitId is dropped. Returning to the same person still accepts the answer, which is right.

Separately, onDestroy cancels the loadData and loadBaseInfo tasks but not the record fetch. That fetch is probably the background task tagged VisitContactActivity_loadRecord, which opens the record form. I add it to the cancellations. Tests should hold the first person's answer until after switching tabs and then check that only the chosen person's single record remains. They should also check that no new dialog appears when a record request finishes after the screen is destroyed.